The phone verification fragment no longer builds against the rest of the app. Its base class, shared helpers and third-party libraries now expose different names. The fragment still refers to the old context field, old snackbar and screen-logging helpers, an old text-watcher base and old result-saving helpers. It also calls a screen-setup step that it never defines. The fragment should compile again and keep its current behaviour. After a successful verification or registration, completion should be handed to the registration activity. This matters because phone login and number editing cannot ship until it builds.

Right now the fragment reads a `hostContext` field for its null guards in the Firebase callbacks and the submit callback, and for building `DeviceReport` and `RootBeer`. It reports server messages through `showWarning` and the already-verified notice through `showInfo`. Analytics screens go through `setScreen`, and typing is observed with a `SimpleTextWatcher`. After a successful response it saves data with `AppUtils.saveVerificationResult` or `saveRegistrationResult`, then calls `getMainActivity().onRegistrationComplete()`. The base fragment and utilities now offer `context`, `showRedSnackbarFor`, `showRootSnackbar`, `logScreen`, `TextWatcherAdapter`, `AppUtils.applyCachedResult` and `AppUtils.applyPendingResult`. The country lookup now lives on `AppUtils.getCountryCode` instead of `CountryUtils`. Sibling fragments are moving to the same `context` field, so I'm following that rather than inventing a local alias.

The library calls are the other half. The fragment calls unclear one-letter methods: `o()` and `q()` on the credential, `c()` on the token result and on `FirebaseAuth`, `k()` for anonymous sign-in, `n()` on `RootBeer`, and `G`, `I`, `J` on the country picker. I'll use the readable names for these calls. That means `getSmsCode`, `getProvider`, `getToken`, `getCurrentUser`, `signInAnonymously`, `isRooted`, `registerCarrierNumberEditText`, `showNameCode` and `showArrow`. The arguments stay the same, so the picker still gets `true` for the name code and `false` for the arrow, and the ID token is still refreshed with `getIdToken(true)`.

`onViewCreated` already calls `prepareScreen()`, but the fragment has no such method. I'll add a small private one that calls `hideNavigation()`, so the number screen appears without the banner. I'm keeping it local instead of inlining `hideNavigation()` at the call site, so the setup step keeps a name that says what it is for.

For the completion step, I'm routing through `getRegistrationActivity().loadRegistrationConfig()` in both the Firebase-token path and the direct registration path. I'm not keeping a main-activity hook for either. Both calls stay inside the existing empty try/catch, so a missing host activity is still swallowed as before. The save helpers also stay in their own try blocks that only log, so a save failure still lets completion run. I'm leaving `startAnonymousSignIn` on `getMainActivity()` as the listener owner, because that API hasn't moved. The edit-mode branch still submits the session token, and the registration branch still passes the token and the ISO3 country to `submitRegistration`.

For edge cases, the detached-fragment guards must read the field that the base class actually clears on detach. With `context`, a late `onCodeSent`, `onVerificationFailed` or submit callback still returns early. One method still checks `getContext()` directly, and that stays as it is. The text watcher still only overrides `onTextChanged`, so I should probably confirm that `TextWatcherAdapter` supplies no-op bodies for the other two callbacks. I also need to check that `showRedSnackbarFor` takes the same message-and-root-view pair that `showWarning` took.

Other files need matching updates, such as the settings and cash-out screens, which use the same base members. A test should pin down several things. A successful mobile submission should trigger `loadRegistrationConfig` on the registration activity even when saving throws. The already-verified number should produce the snackbar notice and clear `requestPending`. A callback arriving after detach should do nothing. The edit and registration branches should log the screens they logged before.